The main tabs ask a member who has never sent a review to rate the app. If the member closes the popup with "later" and then opens a screen that replaces the tabs, such as the pack history, and comes back, the popup probably asks again. It should ask at most once per app opening. It should not return when the tabs are rebuilt. The next start should ask again while no review has been sent. Repeated nagging within one session is the annoyance this removes.

The popup is the "review" child fragment of HomeFragment. It appears once the tabs finish loading, and a star pick sends the review. The current test only covers that path: it picks three stars, restarts, and checks that nothing more is asked. It never checks what happens after "later" followed by a trip through a screen that replaces the tabs. Going back from the history probably creates a new HomeFragment, which runs the same check and shows the popup again. I want the "already asked" state tied to the app opening rather than to the fragment instance. I can't store it as a persisted preference: it has to reset on the next start, so the member is asked again as long as no review exists. A fragment field or saved instance state won't work either, because the tabs are replaced and created again. A flag that lasts for the life of the process fits. The server's record of a sent review still decides whether to ask at all.

The test should reorder around this. Sign in, wait for loading, tap tvLater, open "すべて" and then imgHisPack, press back, wait, and assert that ratingPopup() is null. Then restart, let the splash pass, and assert that the popup is back. Picking star3 should store a rating of 3 for taro@example.com, which also shows that "later" sent no review.